The My Notes screen reads bookmark data from preferences using hard-coded key strings: the list of book ids that have bookmarks, and the per-book bookmark JSON stored under a key prefix plus the book id. If these literals drift from the keys used wherever bookmarks are written, the screen silently shows no notes. It should read through the project's shared preference key definitions so the keys can't diverge.

In refresh(), MyNotesFragment fetches the comma-separated list of bookmarked book ids with the literal "custombookmarks_booklist". It splits that list, dropping empty pieces. For each id that DatabaseHandler reports as present, it reads that book's bookmark JSON with the literal prefix "custombookmarks_" followed by the id. Duplicating key strings like this is fragile. A typo, or a rename on the writing side, makes getStringPreference return null with no error, and the fragment just shows an empty list. The com.lanvedex.base.preferences package already holds PreferencesManager, so the natural home for the names is its PreferenceConstants object. I'll use the constants PREFERENCE_LIST_OF_BOOK_IDS_WITH_BOOKMARKS and PREFERENCE_JSON_OF_BOOKMARKS_FOR_A_BOOK, building the per-book key by string interpolation with the entry appended.

This is only worthwhile if the constants keep the exact values the literals have now, "custombookmarks_booklist" and the "custombookmarks_" prefix. Otherwise existing users' stored notes vanish, so I need to confirm those values in PreferenceConstants. The parsing stays as it is: the null/empty check, the empty-piece filter, and the toInt failure being caught. Other places that write or read these keys probably should switch to the same constants too; that still needs a look. A test should seed preferences under the literal key strings and assert that refresh() still finds the books and their note counts.